The project's logging helper, `Debugger`, is being replaced across the codebase with `LogUtil`. The voldtab reader still calls `Debugger.logD` for its SD-card path tracing. It should log through the same helper as everything else, so that the old one can be retired without breaking this class and debug output stays consistent.

`readFileGetSDInfo` reads the vold table line by line. It takes the third whitespace-split field as a card path, stores at most two paths in `CardPathArry`, and traces progress with three `Debugger.logD` calls under the "Readvoldtab" tag. The surrounding files are moving their debug and error calls from `Debugger` to `LogUtil` with the same `logD`/`logE(tag, message)` shape. Once `Debugger` goes away, this class would no longer compile, so it has to follow.

I'm keeping this to a straight rename of the three calls. Tags and message text stay the same, so the log output reads exactly as before. I'm not touching the parsing, including its quirk with repeated separators, or the two-path limit. This class may be in the same package as the helper, since no import appears near these calls, but I still need to check its import block in case it imports `Debugger` explicitly. There's little to test beyond a clean build with `Debugger` unreferenced here, plus a quick check that the returned paths are unchanged.